The SDK's request bodies are encrypted by a local AES helper in its utils package. We want every request, including the shared `encryptJson` path, to use the shared AES helper in the databinding library, so there is one implementation. The server must still get exactly the same encrypted bodies.

Today `encryptJson` logs the request as JSON built by `getGson()`. It then returns `AESUtil.encrypt` applied to the bytes of that same JSON, and any exception from the cipher reaches the caller. The view models repeat this pattern inline with `mGson` and `AESUtil`. So the cipher is reached from many places, and two Gson accessors are in use. I am pointing `encryptJson` at `AesCrypto.encrypt` from `com.sylalio.databinding.vm.crypto`. In the view models I swap `mGson` for `getGson()` as well.

Routing every view model through `encryptJson` would be neater. I keep the inline forms anyway, because some call sites have to mutate their parameter before serializing, such as `notifyRoomId` or clearing `roomId`. A straight swap keeps each site's ordering unchanged.

The new `encrypt` must take a ByteArray and return a String in the same encoding, key and mode, or the server will reject the bodies. Whether `AESUtil` and `mGson` can then be dropped still needs a look. A test should encrypt a fixed JSON payload and check the result against what the old helper produced, or against a server decrypt.